The splash ad manager has leftover local variables that read the application into a `ctx` value and then never use it. They make the code noisy and trigger unused-variable warnings. The same cleanup is wanted here as across the rest of the ad SDK.

In SplashManager, three places start with `val ctx = AdSdkManager.application` and nothing afterwards refers to `ctx`. Those places are the current-position branch near the top, `loadSplash(showAfter)` and `fetchSplashConfig()`. Each one goes straight to `SharedPrefsStore.getInstance().prefs.getBoolean(...)` for the disabled flag. The local is dead weight. Reading `AdSdkManager.application` here has no visible side effect, so dropping the locals should not change behaviour. I'd still glance at whether that property has a custom getter, just to be sure.

I'm deleting the locals rather than passing `ctx` into anything, because the prefs store already gets its own context through `getInstance()`. The same unused application reads show up in the banner, app-open, analytics and Facebook classes, so this belongs to a wider sweep. No new test is needed. The existing splash flows, meaning the disabled-flag check and `loadSplash` with and without show-after, should behave exactly as before.